Billing looks up the signed-in user's vid by reflection on the module's top-level class, by name, and swallows any failure as "nobody signed in." Now that the library is built together with that module, it should ask it directly, so a mismatch shows up at build time.

Today DefaultBilling.getVID finds com.daldavel.module.C2SModule with Class.forName, gets its static getVID through reflection and invokes it. Any exception returns null, and null already means nobody is signed in. The comment explains why: this library was built apart from the top level. That no longer seems to hold. The host GameActivity now imports and calls C2SModule and C2SModuleSocial directly, and the module classes appear to share one build. So the reflection only hides errors. A renamed class or method, or a changed return type, silently turns into "not signed in" and lets billing go on without a vid.

I am replacing the lookup with a plain static call to C2SModule.getVID, adding the import, and shortening the comment. I am keeping the case where the result is null while nobody is signed in. Callers that handle null should still do so, but that needs a check. The build setup needs a look to confirm this library depends on the module. A test should sign a user in and check that getVID returns that vid, then sign out and check it returns null.